The user manager carries a fair amount of noise that makes it harder to read and maintain. Calls that clear the logged-in user info cast a bare null to a type. Local variables get a fresh object or value that is overwritten on the very next line. Fields parsed from stored JSON pass through throwaway temporaries before being copied onto the account. I'd like these spots tidied so the code says what it does directly, while login, logout, account saving and loading, and the user-info callbacks behave exactly as they do now. This is part of a wider tidy-up across the SDK's classes.

Right now the user manager clears the in-memory login info in several places by calling updateLoginUserInfo with a null that is explicitly cast to UserInfoEntry. This happens in initialisation, in uninit, in the logout path, and in the three failure branches of RequestUserInfoCallback: an empty response, onResponseFailure and onRequestError. On the login path, when the network is available, an Account is constructed and then immediately replaced by the result of loadAccount. When saving a guest account to preferences, the serialised string goes into a local that is then overwritten with its encrypted form. Both account-loading routines decrypt the stored data, build a JSONObject, read id, type, token and openId into four locals, and then copy those locals onto the account.

None of this is a functional bug. It is clutter. The cast on null only matters for choosing between overloads, the extra Account is allocated and thrown away, and the temporaries add lines without adding meaning. So the work is to express the same behaviour directly and not change it.

The one part that needs care is dropping the cast. Before I do that I need to confirm that updateLoginUserInfo has no other overload taking a reference parameter. If it does, a plain null either fails to compile as ambiguous or binds to a different method than UserInfoEntry, and that would quietly change what gets cleared. I'll check every declaration of that method in the class and in any superclass before touching the six call sites. If an overload exists, the cast stays. The other rewrites carry no such risk. loadAccount already produces the value, and the following check for a null account or a zero userId still runs on it, so the guest fallback is unaffected. Passing account.toString() straight into EncryptUtils.encrypt keeps the call inside the same try block, so any exception is still caught and logged as before.

For the JSON parsing, I'll assign straight from jData onto the account fields. The reads then happen in a slightly different order: the type read moves after the token read. optInt and optString only look up keys and fall back to defaults for missing ones, so the order has no effect. A missing key still yields zero or an empty string, exactly as it does through the temporaries. The surrounding JSONException and generic Exception handling stays as it is in both routines. I considered pulling the shared parsing into a helper, since the two blocks are now identical. I'm holding off because the two routines differ in their exception handling, one also logs through logger.e and the other doesn't, and merging them would be a behaviour decision rather than a tidy-up.

Nothing outside this class needs to change for these edits, since no signatures move. The same style of cleanup goes through other classes in the SDK at the same time, so reviewers will see similar edits elsewhere, but each one stands on its own.

Because the intent is no change in behaviour, tests should pin down current behaviour. A guest account saved to preferences and read back should keep its userId, token, type and openId. Stored data missing one of the keys should still load with the default for that field. With the network available and loadAccount returning null, login should still fall through to the guest-account attempt. Each failure branch of RequestUserInfoCallback should leave the logged-in user info cleared and report the failure code and message it does today.